The service locator still builds its billing manager through the old provider class in the top-level billing package. The app's billing code now lives under app.billing, beside BillingManager. The locator should obtain its instance from the provider in that package, so the app no longer depends on the legacy class.

Right now ManagerLocator imports billing.BillingManagerProviderImpl. Inside its lazy, double-checked block guarded by analyticsLock, it constructs that provider with no arguments and calls createBillingManager() to fill the analyticsTracker field. BillingManager already comes from app.billing, so the provider is the one piece still tied to the old package. That split is what I want to remove. The provider in app.billing offers the same no-argument construction and the same createBillingManager() call, so the simplest fix is to swap the import and the constructor. A broader refactor, such as injecting a provider into the locator, would touch every caller and is not needed for this.

The locking, the null checks and the lazy creation all stay as they are. Only the class being instantiated changes. I still need to confirm that the new provider's createBillingManager() returns a type that fits the field. I also need to check whether anything else in the project still imports the old provider before it can be retired. A test should check two things: the first call through the locator yields a non-null manager from the new provider, and repeated calls return the same instance.